The task screen sends a bare 206 through MessageSender after a task reward or treasure box is claimed. Nothing in that code says what 206 means, so a reader has to search the project for its meaning, and it can drift away from the sign-in dialog and the other senders that use the same code. The send should name the code, with the value and behaviour unchanged.

In TaskActivity, two places call MessageSender.sendEmptyMessage(206) after a refresh is started. One is the adapter callback reached when a daily task reward is claimed. The other is the claim-success branch, which shows "领取成功", refreshes, and then opens the treasure box dialog. The number carries no meaning by itself. SignInDialog sends the same 206 after sign-in, and NewSystemHintDialog uses its own bare numbers (115, 150, 137, 134, 140). Nothing ties matching senders and listeners together except the digits.

I'm replacing both literals with AppConstant.CLIENT_MESSAGE_CODE_PLAY_INFO_CHANGE and importing AppConstant, to match what the sibling files do in this same change. That constant must equal 206. Listeners probably still compare against 206 or against the same constant, so a different value would quietly stop other screens from refreshing. I still need to check the receiving side for stray 206 literals. I'm not adding a new local constant in this class, since one shared definition is the point. Nothing else in the flow changes: the refresh order, the toast and the dialog stay as they are. A useful test asserts that the constant equals 206 and that claiming a reward still emits that message code.